The agreements manager builds a descriptive string every time one of its stored dates is read or written. This covers the agreements, phone warnings, privacy notice, terms of use and HIPAA dates, and also the check for whether the agreements were updated more than 24 hours ago. None of these strings is ever logged or used. They cost a Date construction and string concatenation on hot paths, and they clutter the code and trigger unused-variable warnings. Please remove this dead work. The stored values, the defaults and the 24-hour result must stay exactly as they are.

Each date property in AgreementsManager follows the same pattern. The getter reads a Long from preferences under its key, defaulting to 0L when the key is absent. The setter writes the value back with preferences.set. Both also assign a local named message, built from the property name, Date(value) and the raw value, and then do nothing with it. isAgreementUpdatedOlderThan24Hours does the same. It computes whether currentTimeMillis minus agreementsUpdatedDate is greater than 86400000L, builds a longer message containing both dates and the difference, and returns the boolean. These variables are probably leftovers from debug logging whose log calls were taken out, leaving the string building behind.

The fix is to delete those locals and change nothing else. One alternative the code invites is to route the strings into a logger behind a debug flag. I'm not doing that, because nobody has asked for these values to be logged, and bringing logging back would be a behaviour change in its own right. Another option is to collapse each getter into a single expression returning the read result. That is tempting, but I'll keep the val value then return value shape so the change stays minimal and easy to review.

Removing string building has no effect on return values, and it touches only the unused message locals and their Date(...) temporaries, which have no side effects. The 0L fallback for missing keys stays. The strict greater-than comparison against 86400000L stays too, so a difference of exactly one day still counts as not older than 24 hours. A stored value of 0L still makes the check true for any realistic current time, which matches the comment that a missing date always counts as outdated.

Once the locals are gone, java.util.Date may have no remaining uses in this file. I need to check the rest of the file for other references to Date. If there are none, the import should go, to avoid an unused-import warning. The other date properties in this object, at the lines between the ones I touch, probably follow the same pattern, so I'll scan the whole file for any remaining unused message locals and remove them consistently.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test writes a value through each setter and reads it back through the matching getter. It should also confirm that an unset key reads as 0L. For the 24-hour check, it should confirm that a difference of exactly 86400000L returns false and one millisecond more returns true.